MaintainInfoFragment still points at a binding class (DraroLiaBinding2) in a foreign package and at view-model and view-contract type names that don't match what the module now uses. Until it matches the current generated binding and view-model naming, the maintenance detail page won't compile.

Today MaintainInfoFragment extends BaseFragment parameterised with DraroLiaBinding2 from app.databinding and MaintainInfoViewModel, and it implements MaintainInfoContract. Its setViewModel builds the view model from mBaseBinding and itself. The same mismatch runs through this module: BillingDetailFragment and the rescue fragments move to generated bindings under com.talrovo.zssq.databinding, and BillingDetailFragment, WaitFragment and FinishFragment move to view-model and view names ending in FragmentViewmodel or FragmentView. So the fix here is to switch the import to FragmentMaintainInfoBinding and rename the type arguments, the interface and the constructor call to MaintainInfoFragmentViewmodel and MaintainInfoFragmentView. The wiring stays the same: the binding and this fragment are still handed to the view model.

I'm not adding adapters or aliases, because the sibling fragments do a plain rename too. I still need to check that a layout exists that generates FragmentMaintainInfoBinding, and that setContentResId points at it. I also need to check that the renamed view model and view interface exist with a matching constructor. The real test is a clean compile, plus opening the detail page to confirm init still runs.